Null checks in this handler, and in several fragments and activities, go through a project-local helper class whose methods are spelled differently from file to file (checkExpressionNotNull, requireValue, checkExpression, checkParameterNotNull, requireParameter, checkParameter). All of them express the same few checks. That makes the code harder to read and search, and it keeps a second copy of logic the Kotlin runtime already provides. The wanted outcome is that every such check uses the standard Kotlin runtime helpers. The checks should cover the same values, keep the same names and messages, and behave the same way.

Today MultiEventHandler guards its values with calls into checks.NullChecks. In the back-navigation branch (case 8) it checks each overlay root from the SetWallpaperActivity binding with checkExpressionNotNull and the label "getRoot(...)". onQueryPurchasesResponse checks its two parameters as "p0" and "p1", and checks the product list as "getProducts(...)". onNativeAdLoaded checks its ad as "any". When interstitialAds is null it calls throwUninitialized("adsNativeManager"). The sibling files do the same jobs with differently named methods on that class: requireParameter, requireValue, checkExpression and checkParameter for the same two kinds of check, plus areEqual in NorlaTixActivity. The inconsistency is the real problem. There is one concept behind all of them, and the same semantics already exist in kotlin.jvm.internal.Intrinsics.

I plan to move every call site to Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The kotlin.jvm.internal package is probably already on the classpath, since NorlaTixActivity imports Reflection from it. I could instead rename the NullChecks methods so they are consistent. That would still leave a project-specific wrapper around behaviour the runtime already defines, so it is the weaker choice.

The main trap is argument order. NullChecks takes the label first and the value second. Intrinsics takes the value first and the label second. Every call has to be flipped, not just renamed. The label strings must stay exactly as they are ("getRoot(...)", "with(...)", "p0", "p1", "<set-?>", "adsNativeManager", "binding" and the rest) so the failure messages do not drift. The "throw null" statements after each uninitialized-property call stay, because the compiler still cannot see that the helper never returns. In NorlaTixActivity, areEqual(flag, Boolean.TRUE) must still accept a null or unset flag without throwing and leave the actions row as the layout set it. One detail still needs a look: whether NullChecks threw the same exception types as the Intrinsics methods. Any caller that catches a specific type could notice a change.

Besides this handler, InfoFragment, SettingsFragment and NorlaTixActivity need the same treatment, along with any other file that imports checks.NullChecks. Each import line changes to Intrinsics. Once no references remain, NullChecks itself can probably be deleted, but I need to search the whole project before removing it, including any reflective or keep-rule references.

A test should pin down that onNativeAdLoaded and onQueryPurchasesResponse, when given null, still fail and still name "any", "p0" or "p1". It should check that a handler with no native ad manager fails with a message naming "adsNativeManager". In the case 8 branch, a visible first overlay should be hidden, then a visible second overlay, and only after that should the activity finish. For the fragments, calling z or K before the binding is set should fail with a message naming "binding".